The email branch of the login screen no longer fits the rest of the auth flow. The repository's confirmation request, the phone request and the error mapping now share one result type, but the email login coroutine still expects the older per-path results and the old helper and step-change signatures. Email login needs to keep working with the shared results and current signatures. A valid address should store the pending confirmation and open the code-entry step. A server rejection should show its message in a dialog, and a rejection without a message should show the generic toast.

Today emailRequestCoroutine first calls loginByPhone(this, email) to see whether the input was already handled as a phone number. If not, it calls requestConfirmationCoroutine(authViewModel.value, email) on Dispatchers.IO and switches on CheckedAddress variants. The repository side now has UserAuthRepository.requestConfirmation returning PhoneResult: EmailPending on success, PhoneResult.Rejected or PhoneResult.ErrorNoMessage on failure. sendPhoneCodeRequest returns the same type, with PhoneCodePending and PhoneResult.PhoneManual. Because the email and phone flows now share one sealed result, this coroutine has to match on those names, or it will not compile against the repository.

My plan is to call requestConfirmation directly on authViewModel.value, cast to UserAuthRepository, still inside withContext(Dispatchers.IO). I'll call loginByPhone(email) as an extension on the fragment, and cast settingsViewModel.value to SettingsStore before saveEmailConfirmation, the same way PhoneVerifyContinuation already casts for its saves. showStep now takes labelRes and newFragment, so the email step passes R.string.check_code and AuthFragmentFactory(result.email, 0) under those names. I'm keeping a direct repository call rather than an intermediate coroutine wrapper, because the repository already does the JSON mapping. The casts assume both view-model values really are those types, and I still need to check that. The dialogs import package also differs from the one the phone continuation uses, so that needs a look.

Because the when is exhaustive over the shared type, the phone branches stay as empty arms, and EmailPending and PhoneCodePending are matched as top-level classes. Per its comment, requestConfirmation throws when confirmationId is missing. The existing try/finally therefore still has to reset loading on that exception, on the early loginByPhone return, and on cancellation. Tests should check that EmailPending saves the email and confirmationId and shows the check_code step for that email. A Rejected result should show its message in the login_error dialog, ErrorNoMessage should show the toast, and loading should end up reset on every path.